While a transit trip's walk leg is being navigated, the trip's route sheet at the bottom of the screen is drawn over the navigation's summary panel. Taps on that panel, such as its steps button, land on the sheet instead, so the walk's steps cannot be opened. The zoom and my-location buttons also do not move up for the route sheet or the panel, so they can end up under them. In the bottom layout, the navigation panel should stay visible and take taps, with the route sheet standing above it and the map controls above both. The side-panel layout stays as it is.

In NavigationMapScreen, a RouteDetails layer outside the side layout gets a surface aligned to the bottom edge at full width, with zIndex 1. That zIndex is deliberate: it puts the trip's sheet over a walk leg's navigation, which is drawn later, so the trip's End button is not hidden under the navigation. But the sheet takes the same bottom edge as the navigation's summary panel, so it covers that panel and swallows its taps. MapControls.render knows only the bottom sheet scaffold's offset. It has no idea how much of the bottom edge the route sheet and the panel take.

I want to keep the zIndex so End stays reachable, and lift the sheet instead. I'll give it bottom padding equal to the summary panel's collapsed height, summary_bottomsheet_height, converted from px to dp with the density. That padding applies only while a navigation is actually up, meaning navigationRequest and mapController both have values; otherwise it is 0. Dropping the zIndex would give the panel its taps back but lose End. I'll also set a minimum height on the route overview content in WalkRouteContent, so a short screen doesn't squeeze it once it starts above the panel.

For the controls, I'll remember a MutableIntState and have the sheet's onPlaced write its placed height through ValueSetter, as a new kind 7. The onPlaced must come after the padding in the modifier chain. That way it measures the sheet alone, and the panel height, which I pass to MapControls separately as panelPx, is not counted twice. MapControls.render then takes the route-sheet state and the panel px, and aboveSheet subtracts their sum as an extra `below` amount. I pass the state only for RouteDetails outside the side layout, and null otherwise, so the route sheet's height is not counted for the side panel and other screens. Before the first placement the state reads 0, and like the sheet offset it probably lags a frame behind. That is acceptable. Where little room is left, aboveSheet already skips placing the buttons.

A Robolectric test on a phone-sized screen should route somewhere and switch to transit. Once the walk's navigation starts, it should tap the centre of the navActionSteps view and assert that the StepsSheet fragment opens. That pins down the fact that the panel takes taps beside the trip's sheet.